TpslInstrumentHelper.canEditTpsl decides whether a position's TP/SL can be edited. Today it is hard to read and easy to break: it builds its stream from an internal RxJava operator, opaque mapping and comparer objects and Java-style getters. Its behaviour should stay the same: for margin positions, emit whether the position's instrument is among the asset's live instruments, without repeating equal values; otherwise emit true. It should be written in plain, maintainable code.

For a marginal instrument type, canEditTpsl gets the margin instruments of the position's asset and type from the app. It maps each list through a MappingFunction wrapper with an unclear tag 22, then wraps the result in the internal operator io.reactivex.internal.operators.flowable.f with Functions.a and bs.a_2.a. From that call I read it as a distinct-until-changed step with the identity key and an equality comparer, though the meaning of those odd names is unclear and worth confirming. Otherwise it returns e_2.D(true). The wrapper and internal classes hide the intent and tie the helper to RxJava internals, so I want to write it with the public operators: map with the hasSameInstrumentId lambda, distinctUntilChanged, and Flowable.just(true). I also switch to Kotlin property access on Position.

The match has to compare against the field that actually holds the instrument id. I'll use MarginInstrumentData.id, but that choice should be checked against the data class. I need to confirm that Flowable is assignable to the declared e_2<Boolean> return type, and the instruments provider now comes from the new MarginInstrumentsProvider extension on IQApp. A test should pin down a few things. Equal consecutive lists must yield a single emission. A list that gains or loses the position's instrument must flip the value. An empty list must give false. A non-margin position must emit just true.